On the user center screen, three things go wrong. If the first load fails, the loading indicator keeps spinning and no "no network" view appears. Topics loaded by pulling up for more do not show until something else redraws the list. Deleting one of my topics does not remove it from the list. All three should update the screen right away.

In the request's onError, the code logs the error and calls mPullToRefreshLayout.refreshFinish(0), but it never touches mLinearLoadingContainer. So a failed first load leaves the spinner up with nothing behind it. I hide the loading container there. When userCenters is still empty, I also show mLinearNotNetContaienr so the user sees why nothing loaded. If data is already on screen, a failed refresh should leave it in place.

The other two bugs come from the data layout. userCenters does not hold topics directly: index 1 is a UserCenter whose getUserTopicLists() holds them. Load-more appends to that inner list but never notifies the adapter, so I call notifyDataSetChanged after the append. The delete callback calls userCenters.remove(currentTopic), which targets the outer list, so it probably removes nothing. It then calls notifyItemRemoved(pos) with a position that likely does not map onto that outer list. The fix is to remove the topic from userCenters.get(1)'s topic list and guard with size() > 1 so index 1 exists. I use notifyDataSetChanged rather than notifyItemRemoved, because I am not sure pos matches the adapter position. A test should cover a failed first load, a load-more that returns topics, and a successful delete.